The activation screen's handling of the server's connect-status reply, and its error logging, rely on library types and calls whose short names (o, b, c, a_2.a) are unclear. This makes the code hard to read and review. The shared response wrapper and the other screens are moving to the standard Gson JSON object API, so this screen must move too or it will no longer build. Reading SERVERNAME, IPADDRESS, SERVERURL and the optional SENDERID should use Gson's readable names. Caught exceptions should simply print their stack trace. Activation should behave exactly as before.

Today the activation callback takes the first element of connectStatusResponse.data as a value of type o. It reads fields with data.b(key).c() and checks for SENDERID with data.a(key). SERVERNAME, IPADDRESS and SERVERURL are read with no presence check. SENDERID falls back to "YOUR_SENDER_ID". SERVERURL goes into ActivityHelper.serverUrl and the session, and ActivityHelper.token is cleared. Three catch blocks hand the exception to a_2.a. None of these names says what it does, and since ApiResponse2 is becoming ArrayList<JsonObject>, the element type here has to follow or the file won't compile.

The fix is a one-to-one mapping onto Gson's JsonObject: get(key).getAsString() for the reads and has("SENDERID") for the optional field. I'm keeping the flow exactly as it is. I'm not adding presence checks for the required keys and not reading beyond index 0, because the goal is readability and type alignment, not changed behaviour. One edge case needs care. JsonObject.get returns null for a missing key, so a reply without SERVERNAME, IPADDRESS or SERVERURL would fail on getAsString. That is probably comparable to how the old calls behaved, but I should confirm it rather than assume it. For the catch blocks, e.printStackTrace() is the plain equivalent the other screens are using. I'm not switching to Log here, to stay consistent with them.

Other code also has to change. MainActivity reads vehicle fields from the same response type, and LoginUser's settings field and getter become JsonObject, which LoginActivity reads. Any other consumer of ApiResponse2 or of the old type still needs a look. A test should send a connect-status reply with and without SENDERID. It should check the sender ID, or its fallback, and that serverUrl is set in both ActivityHelper and the session. It should also check that the token ends up null.